The floating-label edit text widget reads its custom attributes through a hand-written Styleables class instead of the generated resource table. That duplicate has to be kept in step with the declared attributes by hand. The widget should read EditText_Floating the standard way, with no behaviour change.

Right now EditTextFloatingCustom calls obtainStyledAttributes with Styleables.EditText_Floating, a separate int array the project keeps itself. Then it reads attributes by index, for example getResourceId(3, R.color.transparent) for bgView. If that array drifts from the declare-styleable for EditText_Floating, index 3 points at the wrong attribute and nothing flags it. The generated R.styleable.EditText_Floating already exists for this purpose, so I switch to it and drop the Styleables import.

The risk is ordering. The generated array sorts attributes its own way, so the literal indexes (3 and any others in the try block) may not match the hand-written order. I need to check each index against the R.styleable constants, and using the named ones would be clearer. I also need to check whether other code still imports Styleables before deleting it. A test should inflate the widget with each custom attribute set and confirm it is applied, especially the background resource.